The award show event's three outcomes are inconsistent today. Every outcome shows the top-prize text, and the money actually paid doesn't match the amount the text announces. Winning the top prize also isn't recorded as an award. Each outcome should show its own text and pay what it says, and a top-prize win should count toward the player's award record and award achievements.

Right now topPrizeResult, midPrizeResult and noPrizeResult all format EventText.awardShowResult3. That means a mid or failed result reads like a top win. The amounts are also off. The top result announces 7,000 but calls MoneyManager.addMoney(2000), and the mid result announces 2,000 but adds 1000. I'll point mid at awardShowResult2 and the no-prize result at awardShowResult1, and make each addMoney match its formatted figure. I'll leave the popularity and reputation changes as they are.

The top prize should also register a trophy. The new AwardsHelper.addAward counts the award, saves it and checks achievements. AwardCategory maps each counted music show by its showName, so I match that text against awardName. If no category matches, the award show isn't one of the counted ones, and the find should just skip it. Tests should pin down the paid amount and text for each outcome. They should also check that a matching top win bumps getAwardCount for its category while a non-matching one leaves the count unchanged.